Images rotated 90 or 270 degrees get a different sample size than the same image at 0 degrees, because the landscape/portrait test in `Picture.compress` is flipped for those angles. The long side ends up compared with the screen width, so rotated photos are scaled down more than needed. The short side should be compared with the screen width at every angle.

Separately, every `compressAndRotateByDegree` call that misses the cache starts a new executor that is never shut down. In `Bitmap.writeToFile`, the output stream stays open if compressing throws. Both leak resources over time.

In `compress`, the rotated branch is probably the one for 90 and 270 degrees, as the doc comment says. It picks `max(w / screenWidth, h / screenHeight)` when `w > h`, so a landscape image has its long side divided by the screen width. The documented 0-degree example, 4000x3000 with a 1080x1920 screen, gives 2 because the short side 3000 goes against 1080. In the rotated branch the same numbers give max(4000/1080, 3000/1920) = 3. Swapping the condition to `h > w` makes that branch compare the short side with the screen width, like the degree-0 example. The GIF and non-positive-screen early returns are left alone. I'll update the doc comment to match. A test should run 4000x3000 and 3000x4000 through the rotated branch and expect 2 for both, not 3. It should also check that the degree-0 result stays 2.

For `compressAndRotateByDegree`, `Executors.newSingleThreadExecutor()` on every call leaves a thread pool behind each time. I'll use one file-level executor. A single shared thread would serialize work that currently runs in parallel, one thread per call. A cached pool keeps that parallelism and reuses idle threads. `onComposeFinished` is still called from a background thread, as before, so callers that hop to the main thread need no change. The cache-hit path, which calls it right away, is unchanged.

In `writeToFile`, the explicit `flush()`/`close()` is skipped whenever `compress` throws, and the exception is then caught without the stream being closed. Wrapping the `FileOutputStream` in `use` closes it on every path. The PNG-for-alpha and JPEG-at-70 choices and the `result` check on file existence stay the same.